The bank-selection screen and other screens call size and span helpers through single-letter names like SizeUtils.b. These names are unreadable and break when the helper library's API changes. Calls should use the library's descriptive method names, so the code is clear and keeps compiling.

In SelectBankActivity the footer layout gets its rounded background through setViewBackground. The four corner radii and the last two shadow-related size arguments are each built with SizeUtils.b(...).toFloat(). The name b says nothing about what it does. Going by the sibling adapters, it converts dp to pixels, and the descriptive equivalent is dp2px. The same rename is going on across the project. Other files switch SizeUtils.b to dp2px, SpanUtils.c0/a/G/x/p to with/append/setForegroundColor/setClickSpan/create, and TimeUtils.L to getNowMills. So I'm making this screen consistent rather than leaving a stray alias behind.

The rename has to keep behaviour identical. The same 10f radii, the 2f and 3f sizes and the colours stay as they are, and so do the toFloat conversions. I'm not adding a wrapper or alias. Other uses of the short names in files not yet covered probably still need a look. A build check is enough to confirm nothing regresses, plus a quick visual check of the footer's corners and shadow.